Goods thumbnails in the order detail list still load with the fade-in style, while product and order lists elsewhere in the app are moving to thumbnail-first loading. The order detail list should load its images the same way, so scrolling and recycled rows look consistent with the other lists.

Right now the order detail adapter builds the image URL by prefixing the relative goods_thumb with URLs.getHomeUrl(). It then calls ImageLodingUtil's loadImageWithFade, passing loading_img as both the loading and the error placeholder. A fade-in on every bind in a list of recycled rows probably adds visible flicker and delay. A thumbnail-first load gives a quicker preview. I'm switching to loadImageWithThumbnail with the same argument order rather than changing the fade options, so that this adapter matches every other goods and order adapter getting the same switch.

The URL construction stays the same. So does the use of loading_img for both the loading and error states, and the name, price and attribute text binding. I still need to confirm that loadImageWithThumbnail on ImageLodingUtil takes the same (url, view, placeholder, error) parameters. A check should pin down three things: a row first shows loading_img, then shows the image from the home-URL-prefixed thumb path, and falls back to loading_img when the load fails.